The options menu only picks a news source. There is no way to choose between reading a feed as a scrolling list and reading it one story per page, even though the feeds can show either form. Users want menu entries that switch between list and single-page reading for the source already on screen, and the source itself should stay as it is. The chosen source should also last through a rotation. The pagers' full-screen icon should know that the action bar starts out shown.

At the moment, onOptionsItemSelected has one case per source menu id, and each case builds that source's tab fragment and hands it to showSource(Fragment), which replaces the container. onCreate shows a fresh TOInewsTab only when there is no saved state. The activity never records which source is showing. After a rotation, the fragment manager brings back whatever fragment was there, but the activity has no idea which one it is.

That missing record is what gets in the way. A "list" or "single" menu item has to rebuild the current source so that its feeds read the new mode, and that needs to know which source is current. So I'll keep the source as its menu id, shownSourceId, defaulting to R.id.menu_times_of_india. I'll save it in onSaveInstanceState and read it back in onCreate when there is saved state. The mode goes into the "UserLogInPref" preferences under "pagetype", since that is probably where the feed fragments look. I still need to check that they read that key and those values. Then showPageType re-runs showSource(shownSourceId) to rebuild.

The alternative is to keep one switch case per source and add a field assignment to each. That repeats the id in two places. Instead, showSource takes the id, maps it to a fragment, records it, and returns false for ids it doesn't recognise. The default branch of onOptionsItemSelected can then be showSource(item.getItemId()) || super.onOptionsItemSelected(item). The two mode items stay as explicit cases. This means any unrelated menu item still falls through to super, because showSource returns false without touching anything. Only a successful switch, or the restore in onCreate, updates shownSourceId.

There are some edge cases. With no saved state, onCreate shows the default source, and with saved state it restores only the id and leaves the restored fragment alone. In onCreate I'll also write "short" to "ScreenType" in the "FullScreenData" preferences, because the action bar always starts out shown and the pagers' full-screen icon probably reads that value to decide its state. If I don't reset it, a stale "full" left over from an earlier session would leave the icon out of step. The menu resource needs menu_page_list and menu_page_single entries. I'm also changing the class comment to mention the mode switch.

A Robolectric test should do three things. It clicks each source's menu item and then menu_page_single. It waits until that source's first page fragment has a visible pager with children. Then it checks that tapping a page opens that source's detail activity. The test should use each source's own first-page class and expected detail activity, because Divya Bhaskar and Gujarat Samachar open different detail screens. A further check should confirm that switching modes keeps the chosen source instead of dropping back to Times of India.